When a queued task in the activity's pending-task queue throws, the queue stalls: the failing task stays at the head and keeps being retried. Instead, a task that throws should be dropped, and the queue should move on to the remaining tasks, so that one bad task does not block the rest.

Right now runFirstTask runs the head of pendingTasks without removing it. If the runnable throws, the catch only resets queueState to 0. The failing task stays first, so the next scheduleNextTask runs the same task again. A task that always throws therefore sits at the head and keeps failing, and nothing behind it gets through. The only other path that removes the head is dispatchNext while queueState is 1. A task that throws never reaches that handshake, so nothing else clears it.

I'll handle it in the catch. It removes index 0, resets queueState to 0, and calls scheduleNextTask right away, so the following task starts without waiting for an outside trigger. Retrying with a limit would mean extra state, and dropping the task matches how the queue treats a finished task anyway. I also need to update the doc comments on runFirstTask and dispatchNext to name the throw path as a second way the head gets removed. A task that never calls into scheduleDelayedDispatch still leaves the queue stuck at 1, and this change doesn't address that. A test should queue a throwing task followed by a normal one and check that the throwing one is removed and the next one runs.